The tile range check accepts the wrong tiles. At the base zoom, even the base tile itself is rejected. At deeper zoom levels the accepted window is offset and the wrong size, not the block of descendant tiles the base tile actually covers. Tiles inside the base area must be accepted and all others rejected, at every zoom level.

When `cachedZoom` changes, the checker recomputes `minX`/`maxX`/`minY`/`maxY` from `baseX`, `baseY` and the zoom difference. Right now `multiplier` is `2 << (zoomLevel - baseZoom)`, which is double the real scale factor. `offset` is `2 * diff - 1`, which grows linearly rather than with the tile count. The window is then built downward from `baseX * multiplier`. At a difference of zero, this gives a multiplier of 2 and an offset of -1, so `minX` ends up one greater than `maxX` and the range is empty. At other depths the window sits at the wrong tiles.

A base tile at difference d covers 2^d children per axis, starting at base times 2^d. So I set `multiplier` to `1 << diff` and `offset` to `multiplier - 1`, and build the range upward from `base * multiplier` to `base * multiplier + offset`. The bounds comparison after it stays the same. A test should pin three cases. At difference zero, only the base tile passes. At difference one, exactly the four children pass. At a deeper level, the corners of the block pass and the tiles just outside them fail.